When a peer joins a room, the websocket join-room reply reaches callers as a raw JSON blob, so anyone reading the peers already in the room must dig through JSON by hand. The reply should come back as a typed model, with the peers, the pinned peer and self's stage status.

The parser, SocketIoMessageResponseParser, holds a map from WebSocketEvent to a serializer for each inbound payload. WEB_SOCKET_JOIN_ROOM has no entry there, so its reply probably falls through to a generic JSON payload. The room node socket test shows this today: it casts to JsonPayload and walks jsonObject and jsonArray to find the first peer's id. The join-room model also appears under several package names across the codebase, including al, app.socket, models, app.roomjoin and joinroom. I want one serializable JoinRoomModel in app.join that implements InboundPayload and holds a list of PeerUserEvent, plus nullable pinnedPeerId and stageStatus. Every caller imports that one.

I register it in the models map next to the peer-joined entries, so parsing goes through the same payloadJson, which ignores unknown keys. Missing fields fall back to an empty list and nulls, so a sparse reply still decodes. ControllerListener gets join-room callbacks that carry the model, and the other importers switch to the new package. The test should check that a second joiner's reply casts to JoinRoomModel and that its single peer id is "peer-a".